On the wallet management screen, the add-wallet icon and the filter icon crash the app if they are tapped before their data has loaded. The same happens when the wallet list or the addable-type list request fails outright. Nothing should crash here. Until the addable types arrive, the add icon should open an empty type list. Until the wallets arrive, the filter icon should open a list containing only "全部". Tests need to cover the failed-request case, and the existing add-wallet test should stop relying on the crash to know when the types are ready.

Right now WalletManagementActivity declares walletList and canAddWalletTypeList as lateinit. Each is assigned only when its request succeeds: bank_list for the wallets, getCanAddBankType for the types. The filter and add icons read those fields when tapped. A tap that comes too early, or comes after a failed request, therefore throws an uninitialized-property exception. The fix I'm choosing is to make both plain vars that start out as emptyList(). That means every click handler can assume the list is always there. The other option is an isInitialized check in each handler with a toast or silent return, but that splits the behaviour across handlers. An empty list keeps the dialogs uniform: the filter shows just its built-in "全部" entry and the add dialog shows no rows. I'll rewrite the KDoc on both fields so it describes this instead of the exception.

In WalletTest, the USDT flow currently waits for the types with a loop that repeats runCatching on the add-icon click until it stops throwing. With the crash gone, that loop would pass on the very first tap and then pick(1) would act on an empty dialog. So I'll add a dialogRows() helper. It reads the item count from the adapter of dialog_simple_list_recycler_view in ShadowDialog.getLatestDialog(). The loop then clicks and waits until the count reaches 2. The same helper supports the new test.

The new test puts failure responses for both "/native/bank_list.do" and "/userCenter/userBank/getCanAddBankType.do" into the server state's failures object, inside a lock on server.state(). It then starts the activity and taps icons[0] (add), expecting 0 rows, and icons[1] (filter), expecting 1 row, the "全部" entry. This pins down both behaviours: no crash, and the content of each dialog while its data is missing. It covers failure rather than slowness, but both cases leave the list empty, so they take the same path.